Tapping a live card in the home screen's hot video list should always play the live, or send users who are not logged in to login. Today that only works if the hosting screen remembers to attach its own click handler. The adapter itself should handle every tap on a card.

Right now the LiveListAdapter has two paths to playback. Taps on layout_mid or tv_video_title run the login check inline and call LiveUtils.ListStartIntent. A tap elsewhere on the card reaches onClick, which only forwards to an optional OnItemClickListener. HomeFragment sets that listener with a copy of the same check-and-play logic. Any other screen that uses this adapter without setting the listener probably gets dead card taps, and the duplicated code can drift apart.

I'll move the login check and ListStartIntent call into one private play(position) method in the adapter. Both onClick and the inner listener's cover/title case will call it. The OnItemClickListener interface, its field and setOnItemClickListener have no purpose then, so I'll delete them and the fragment's registration. Other callers of setOnItemClickListener still need a look, since they won't compile. A test should confirm that a tap on the whole card, on the cover, and on the title each start playback when logged in and go to login otherwise.